The QBitmapManager interface names its parameters v and url, and its Javadoc describes URLs. Callers actually pass image ids, which the implementation turns into server URLs. Rename the parameters and rewrite the docs so readers and IDE hints describe ids, not URLs.

The QBitmapManager interface declares downloadInto(ImageView v, String url, int placeholderResId), downloadAsBitmap(String url, ...) and downloadIcons(List<String> iconUrls, ...). The Javadoc says "loads the image at url" and "downloads every url in iconUrls". QBasicBitmapManager already calls the second parameter imageId and builds the real URL itself by joining mCoreServer with EndPoint.IMAGE(mTenantId, imageId). So the interface tells callers to pass a full URL when the implementation expects an id. Its downloadInto also calls the third parameter errorResId even though it is passed to Glide's placeholder. I am renaming the interface parameters to imageView, imageId and imageIds and rewriting the two doc comments to match. This is cleaner than documenting the mismatch.

Parameter names are not part of the Java signature, so no caller or implementation has to change. Still, I want QBasicBitmapManager to use the same names. That means renaming errorResId to placeholderResId, and orgId to tenantId in the constructor and in DownloadIconTask, so the whole class talks about tenants and ids in one vocabulary. Behaviour does not change, so no test is needed.